Some names in the code no longer match what the values are, and this misleads readers. In the push-notification service, the data payload is called a "notification" and the channel's display name is called a package name. Elsewhere, a timestamp in milliseconds is called "second", and loop variables are copied into needless extra variables. Rename these so the names tell the truth, without changing any behaviour.

In MyFirebaseMessagingService, onMessageReceived copies remoteMessage.data into a local and passes it to showNotification. That function names its parameter remoteNotification, but it is the data map, the one that body, title and type are read from. The comment there already speaks of the data payload. On Android O and above, the CharSequence given as the second argument to NotificationChannel is the channel's display name, "general_notification_channel". It is not a package name, yet it is called appPackageName. I rename them to data and channelName and pass remoteMessage.data straight in. The channel id "1", IMPORTANCE_HIGH and the null handling of missing keys stay as they are, so the notification that gets posted does not change.

The same kind of cleanup is done in nearby helpers. In DateUtils.getDateDifference the value is passed to DateFormat.format as epoch millis, so "second" becomes millis. In PermissionHelper the loops declare perms directly instead of copying s into a var. This is purely a rename, so there is no new behaviour to test. The existing tests, or a quick check that a data message still posts with the same title and body, should pass unchanged.